The launcher test checks only where the splash screen goes next. It never checks that the app's launcher entry points at the splash screen at all. The test should pin both hops: the launcher resolves to the splash activity, and the splash then opens MainActivity.

Today the Book test helper's launch() fetches the package's launch intent from the package manager and at once feeds it through splashNext, returning the intent that the splash starts. That fold hides the raw launcher intent from tests. launcherOpensTheBook can only assert the final destination, MainActivity. If the manifest's launcher were pointed somewhere else, the test would not say where the user really lands.

I'll split the two steps. A helper returns the bare launch intent, and callers compose splashNext(launcher()) themselves. open() then builds MainActivity from that composed intent, so its behaviour is unchanged. The other choice is to keep launch() and add a second helper beside it, but that leaves two names for nearly the same thing. Renaming also makes every caller of launch() fail to compile, which is what I want. Other test classes may still call launch(), so that needs a look. The test should assert that the launcher component's class is SplashActivity before checking that splashNext lands on MainActivity.